The Recipes, Meals and Timers tabs do not show the app's real screens for those areas: recipe books, meal plans and timers. Each tab should host its own screens with its own back stack, on the app's background colour. Each tab's navigation controller should also be reachable through the logged-in navigation, so screens and other tabs can navigate it the same way the settings graph already works.

Right now the tab route lambdas in auth.CoroutineUtils and appshell.AppUtils only call TabHost(tab), passing nothing but the tab. That probably cannot give them the tab's real destinations. The settings area already works through screens.SettingsHost, so I want a general host built the same way. It takes the LoggedInTab and a NavGraphBuilder lambda. It remembers its own controller and runs NavHostEffect in a DisposableEffect keyed on the navigation and the controller, so the controller lands in that tab's LoggedInNavigation slot. It provides the background colour through v4.c_2.b, then calls navhost.NavHostScaffold.NavHost with tab.startDestination and the builder. I pass the graph as a builder rather than write one host per tab, because the recipe, meal-plan and timer graphs already exist as builder functions and differ only in content. I also keep one controller per tab instead of sharing one, so each tab keeps its own back stack.

The effect kind comes from an exhaustive when over LoggedInTab, Settings included, numbered 1 to 5. I still need to check that these numbers match what NavHostEffect expects for each slot. The controller is registered in an effect, after the first composition, so the recipe route(), which renders nothing while recipesNavController.value is null, will probably show blank for a frame and then recompose. The recipe graph also loses its "new" route and the refreshRequested redirect, now that the list has its own new-book sheet. A test should check three things: each tab opens on its start destination, its controller is stored in the right slot, and the slot is released when the host leaves composition.